The per-type injector subcomponents in the injection package use raw AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. This loses type checking and brings raw-type warnings. MainAuthorizeLiveData's subcomponent, like its siblings, should be parameterized by the type it actually injects.

Right now MainAuthorizeLiveDataSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Any object can be passed in without a compile error, and the raw generics cause unchecked warnings wherever the factory is bound or used. The fix is to bind the type parameter to MainAuthorizeLiveData in all four places: the subcomponent's supertype, inject's parameter, the Factory's supertype, and create's parameter and return type. That also means importing com.dalsadex.lifecycle.livedata.MainAuthorizeLiveData.

I'm following the same pattern as the GDPRUpdateTask, ViewModel and service subcomponents. For UserService and OrderService, the injected type is the nested Injections class, not the outer service. The rest of this class stays as it is. Callers that pass something other than MainAuthorizeLiveData, or that hold a raw AndroidInjector, probably need a look. A compile check is the real test: the injection graph should build without unchecked warnings, and MainAuthorizeLiveData should still get its members injected.